Several local names in the referee location list screen are cryptic or misleading. The hand-written trim in the location search uses a terse counter name. One dialog callback uses two-letter parameter names while its neighbour spells them out. Worst, the value passed as the first argument when binding a referee is called an employee ID, but it is actually a device GUID; the employee slot in that request is left null. Please rename these so each name says what it holds, with no change in behaviour. Sibling screens are getting the same clean-up.

In `filterLocations` the search text is trimmed by hand. Any character with code 32 or lower counts as blank. A front index `st` advances until a non-blank is found, then `end` walks back. The result is `subSequence(st, end + 1)` lowercased with `Locale.ROOT`. The logic is fine, but `st` reads poorly beside `end`, and the explanatory comment repeats the abbreviation. I'll rename it to `start` throughout the loop, the comment and the `subSequence` call. I'll rewrap the comment so it still reads "  ab " → start=2, end=3 → "ab", and an all-blank query yields an empty result.

In the referee notice dialog, the positive button lambda already takes `dialog, button`, while the negative one uses `di, b`. I'll make the negative one match. These are lambda parameters, so any shadowing is the same as the positive lambda already has.

The misleading one is in `bindReferee`. `val employeeID = IdManager().getGuid()` holds a GUID, not an employee ID. It goes into `insertReferee` as the first argument, and `null` fills what is probably the employee-ID slot further along. The sibling employee-list fragment builds a separate `guid` from `IdManager` and sends the real employee id in that slot. The current name invites someone to "fix" the null or swap arguments. Renaming it to `guid` matches that sibling and the API's shape. I'm not touching the logging branch gated by `settings.isBindRefereeMan()` except where it reads the renamed variable. I'll check that nothing else in the method is named `guid` before renaming.

Nothing here should alter behaviour, so a test only needs to pin current behaviour. For the filter, padded input such as "  ab " should match like "ab". Control characters at either edge should be trimmed. An all-blank query should fall into the empty-query path that restores the full list with headers. For binding, `insertReferee` should still get the `IdManager` GUID first, the shop id, the store id, null, and `hasNeedRefereeLogin()`, in that order.